Each time an image is picked from the gallery while creating a group, a new entry is registered on the activity's result registry and never removed. Repeated picks keep piling up stale callbacks that hold onto the activity. Each pick should clean up after itself once its result comes back, and uploading should behave as it does today.

Right now the gallery option builds an image intent and registers a fresh StartActivityForResult contract directly on activityResultRegistry under a random UUID key, then launches it. The comment explains why: registering straight on the registry works after the activity has started, while registerForActivityResult does not. The random key means each pick gets its own entry, but nothing ever unregisters it, so every pick leaves a callback in the registry until the activity is destroyed, if it is ever removed at all.

I keep the direct registration and random key. Moving to registerForActivityResult during creation would mean reworking how the picker dialog reaches the upload path. Instead I hold the returned ActivityResultLauncher in a lateinit local so the callback can call unregister on itself as soon as a result arrives, before checking RESULT_OK. That way a cancelled pick is cleaned up too, and a successful one still passes only the single returned Uri to uploadFiles. The take-photo branch goes through UploadHelper and probably needs its own look. A test should pick twice and confirm the registry holds no leftover entries, and that both a cancel and a successful pick still unregister.